Two VideoPageActivity tests rely on setup that does not hold up. The related-video click test taps the fourth grid item, and the back-button test assumes a plain loadUrl gives the WebView something to go back to. Both tests should set up their preconditions explicitly, so they check real app behaviour rather than quirks of the fixture or of Robolectric.

The related-videos test taps the item at adapter position 3 and expects the started VideoPageActivity to carry "catvid00004" with related query "funny cats". Position 3 probably depends on the grid having at least four laid-out children in the test viewport; findViewHolderForAdapterPosition returns null for items not yet bound. Position 1 is almost certainly bound. I'll use it and expect "catvid00002", which follows the same id scheme. The other assertions stay: the class name, the related query, and that the activity finishes.

In backGoesBackInWebViewFirst, calling web.loadUrl is meant to create history, but Robolectric's shadow WebView probably does not record loadUrl as a back-stack entry, so canGoBack may be false. I'll instead push two entries into the shadow's history: the last loaded URL (the player page), then a link the user followed. The existing check stays the same: back triggers exactly one goBack invocation and the activity does not finish. I'll add a short comment explaining the simulated navigation.